The proxy extension declares its property flags as bare integers: 7 for the write value, tuning policy name and conversion, and 65 for the signal, event timing, event state, test-event and next-interval properties. The same 65 is used for the dynamically added "Next Interval Value" slot. Nobody reading or reviewing these slots can tell which flags are set without working out the bits by hand, and a wrong number would go unnoticed. I want every flag set here written in named terms, with exactly the same flags in effect at runtime as today.

Today every frozen property in this class passes a raw integer as its flags argument to newProperty. Three properties use 7: writeValue, tuningPolicyName and conversion. Nine use 65: signal, eventId, rampStart, eventStart, eventEnd, recoveryEnd, eventState, testEvent and nextIntervalStart. In the method that manages "nextIntervalValue", if the slot is missing it is added with add(..., value, 65) and given a display name. The behaviour is correct. The problem is that the intent is hidden in the numbers, so anyone touching these slots has to decode bit masks to know whether a property is read-only, transient, hidden, or reset when cloned.

To rewrite them I first have to get the decoding right. The related device and telemetry classes are being converted in the same pass, and their pairs fix the bit values. Those classes replace 1 with Flags.READONLY, 4 with Flags.HIDDEN, 5 with READONLY | HIDDEN, 16 with ASYNC, 20 with HIDDEN | ASYNC, and 67 with READONLY | TRANSIENT | DEFAULT_ON_CLONE. That gives READONLY = 1, TRANSIENT = 2, HIDDEN = 4, ASYNC = 16 and DEFAULT_ON_CLONE = 64. So 7 here is READONLY | TRANSIENT | HIDDEN, and 65 is READONLY | DEFAULT_ON_CLONE. Because these flags are distinct single bits, OR-ing them yields the identical int, and nothing changes at runtime.

I could pull the two combinations into private constants, say one for "hidden transient readonly" and one for "readonly, default on clone". That would shorten each line and guarantee that nextIntervalValue stays in step with nextIntervalStart. I'm choosing to spell out the OR expression at each site instead. It matches the style already used in the telemetry class (Flags.READONLY | Flags.TRANSIENT) and in the device class being converted alongside. It also keeps each declaration readable without a jump to another definition. These look like generated slot declarations, and a regenerator would probably emit inline expressions anyway.

The dynamic add call deserves the same treatment, even though it is not a static declaration. It is the one place where a slot created at runtime has to carry the same semantics as its static sibling nextIntervalStart. The DEFAULT_ON_CLONE bit matters there, because a cloned proxy should not carry over a stale next-interval value. Writing it as READONLY | DEFAULT_ON_CLONE makes that pairing visible. Flags on a dynamic slot that already exists in a saved station are not touched by this code path, because the add only happens when get("nextIntervalValue") is null. Existing slots keep whatever they have.

Beyond the literals, the file needs javax.baja.sys.Flags to be importable. The device class has to gain that import in this same pass, and I need to check whether this class already imports it or whether I add it too. The slots in the middle of the class, such as signalTargets and the ones between conversion and it, should also be checked for any other raw numeric flags I might miss. Tuning-policy and conversion semantics are unaffected.

For a test, I would pin the exact flag ints rather than the expressions. Calling getFlags() on a fresh instance should return 7 for writeValue, tuningPolicyName and conversion, and 65 for each of the nine event properties. After triggering the path that creates nextIntervalValue, its flags should equal 65 and its display name should be "Next Interval Value". A clone should still come back with those event properties at their defaults. That would catch any mistyped constant, such as TRANSIENT where DEFAULT_ON_CLONE was meant.